When a topic's first returned item has three or fewer children, the sub-topic drop-down in the topic list screen still shows the sub-topics from the previous load. It should show an empty list in that case, so stale entries from an earlier topic never appear.

In the response handler, the JSON is parsed into a list of LawFirstAndThird. Only when the first item's children are non-null and number more than three do I assign list2 from the fourth child, cast to LawZhuantiFitstTitleBean. Otherwise list2 is left alone and keeps whatever an earlier load put there, so the drop-down can show sub-topics that belong to a different topic. That is the bug.

The fix is an else branch that gives list2 a fresh empty ArrayList<LawZhuantiBean>. I prefer that to calling clear(), because list2 may be the very list object owned by the earlier LawZhuantiFitstTitleBean, and clearing it would change that bean's data. The code just below probably reads list2 to fill the four lists, so it still needs a check that it handles an empty list without indexing into it. A test should load a topic with four or more children, then one with three, and confirm the menu comes back empty. It should also cover a topic whose children are null.